When the bet confirmation dialog is open and the screen rotates, or the app is restored after being in the background, the app can crash because that dialog cannot be rebuilt. The dialog should come back intact, with the same bet details. Separately, the bet slip requests should go to the https versions of their endpoints instead of http.

Today NoticeDialogFragment only has a constructor that takes the bet HashMap and an Activity and keeps both in fields, with activity marked final. The framework recreates fragments through a public no-argument constructor, so there is none to call and the recreation fails. Even if it succeeded, the map would be lost. I'll add an empty public constructor. The existing constructor will put the map into the arguments Bundle as a Serializable, and onCreateDialog will read it back from getArguments(). The Activity parameter becomes redundant. Instead of keeping it, I'll take getActivity() in onCreateDialog, so activity can no longer be final. The parameter stays, so callers don't change. The class probably also needs to be static to be recreatable, and that still needs a look here.

The same pattern applies to the sibling list items. The bet slip endpoints, both the v1 default and the v2 pro-event one used when matchCoins is set, move to https. A test should rotate the device while the dialog is showing and confirm that it reappears with the same map values and no crash.